The HTTP task notification client needs a test against a real servlet container. HttpNotificationConnecter's poll loop only sleeps and never fetches messages, and setListener ignores its argument, so a client never hears of tasks assigned to its user. We want the connecter to deliver its user's tasks to its listener, and a test that proves it end to end. That test needs the same out-of-process embedded Tomcat that RfcClientTest already launches by hand. Starting that server should be reusable, not copied into each test class.

RfcClientTest's startRemoteEngine finds a free loopback port by opening and closing a ServerSocket. It builds a class path from java.class.path with every servlet-api- jar dropped, because Tomcat 9 needs its own servlet API. It then launches EmbeddedRfcServer in a child JVM with its output in a temp log file. Finally it polls the port with a Socket every 200 ms until a 120000 ms deadline, asserting the process is still alive each time. The new HttpNotifyServletTest case needs exactly this, with HttpNotifyServlet mapped in that Tomcat.

So I am moving the port probe and the launch-and-wait loop into EmbeddedRfcServer as freePort() and start(port). start returns the Process once the port accepts connections. RfcClientTest then just calls those two and keeps its Wf_DistributedServer insert. The serverLog static field goes away, since the log path only appears in the assertion message, and that message now lives inside start. The now-unused File, InetAddress, ServerSocket and Socket imports go too. A shared helper beats a second copy because the class-path filtering is subtle and should stay in one place. The server also registers AssignMgmtServlet and HttpNotifyServlet at their web.xml paths, so both suites can use it.

The freePort probe is still racy between close and bind, as it is today. The helper asserts with JUnit, so it stays test-only. RfcClientTest should behave exactly as before. The new test should pin down that a connecter logged in as owner2 receives exactly one TaskVO with the expected POID after notifyTask. It should also destroy and waitFor the child process in a finally block.